The client profile editor misreports its state. The emergency contact phone is left out of form-level checks. hasErrors is true while any field is still pending, not when a field actually fails validation. isComplete is true only when every field is unset, which is the opposite of complete. The save and summary logic needs correct status.

The fieldStates list builds the set of ValidatedField entries that every form-level check walks over. It skips emergencyContactPhone even though the neighbouring emergency contact fields are in it. So that field never counts toward errors or completeness. hasErrors filters for ValidatedField.Pending, so a field still waiting on validation counts as an error and a field that was validated as invalid does not. isComplete compares the number of Unset fields to the total, so it is true only when nothing is filled in.

I'll add emergencyContactPhone to the list next to the relationship field. hasErrors will look at Validated fields and report any whose result is not a ProfileFormValidation.ValidResult. Pending fields are not errors yet. isComplete becomes "no Unset fields remain". Tests should check that an empty form is not complete, that a fully filled form is complete, that a pending field gives no error, and that one invalid result, including on the emergency contact phone, sets hasErrors. The form-level summary below probably depends on these two properties and needs a look.